The confirmation-dialog code in ReportToolbox compares the confirmation type against bare numbers 1 and 2 in several places, both as bit masks and as exact values. That makes it hard to tell what each check means and easy for the checks to drift apart. The checks should read by meaning, with dialog text and buttons unchanged.

Right now the approve message helper returns empty text for -1 or when bit 1 is clear, and gives the finalize wording only when confirmType equals exactly 1. The backward helper does the same bit test with 2. The button setup uses exact equality with 1 (Approve text and tooltip) and 2 (backward tooltip). These are the same two flags written as raw literals, so nothing in the code connects the mask tests to the equality tests. I am switching every use to CONFIRM_APPROVE and CONFIRM_BACKWARD. Those constants must hold 1 and 2. They are probably already defined in this class, but I still need to check that and check their values. If they are missing, I define them here.

This is a rename only, so behaviour must not move. I keep the mask tests as masks and the equality tests as equality. Otherwise a combined value such as 3, where both bits are set, would change which text and buttons appear. For 3 the exact-equality checks fail, so the button stays "OK" with the "Save report" tooltip. A test should pin down the messages, tooltip and button text for -1, 1, 2 and 3.